The sign-off prompt shown after closing a lesson with Done is only tested for the accepting path. Nothing checks what happens when the user puts it off with Later. That path should open the enrollment's detail screen and sign nothing off, and a test should guard it.

Today doneOffersTheSignOffWhichTheServerKeeps does all of its work inline. It waits for "Safety basics", opens the in-progress list through MyLearningListTest.open, launches the lesson and taps btnPlayerDone on the player. Then it clicks the positive button of the prompt and waits for the server to print the sign-off. A Later test needs the same route up to the open prompt and differs only in which button gets pressed. I'd rather not copy that setup. So I'm splitting out a static promptAfterDone(SPCActivity) that does the navigation and returns the AlertDialog. The existing test keeps its positive click and the server check. A separate test class can then call it and press the negative button. Being static keeps it callable from there, the way MyLearningListTest.open is already used.

The new test should pin down two things. First, the fragment container ends up holding a ClassDetailFragment that shows "Safety basics". Second, the server never prints "signed off". Because a missing print could just mean the request hasn't gone out yet, the test should pause before asserting it is absent.